When an investor picks an AMC in the invest-more screen, the offer document that opens can belong to a different AMC. The same happens on the redeem, switch and NFO screens. The spinner does not always list AMCs in the same order as the cached AMC list, so the document must match the AMC actually chosen. Showing the wrong fund house's offer document misleads investors, and the behaviour should be pinned by a test.

Right now the AMC spinner handler sets offerDocURL by reading entry position - 1 of AmcResponseList.get(0).getResponseListObject(). That works only if the spinner rows follow the cached AMC list one for one after the prompt row. They need not. The spinner is built from stockArrForAmcCode, stockArrForAmcCodeNSE or amcCodeInAmcList, probably taken from the investor's folios, so row n can be a different AMC from list entry n - 1. The handler already works out the right key as amcCode: in "bse" mode it comes from stockArrForAmcCode[position] or from amcCodeInAmcList[position - 1] when "show all" is on, and in NSE mode from stockArrForAmcCodeNSE. So I can drop the positional read. After amcCode is set, I clear offerDocURL to "" and go through the cached list, taking the URL of the entry whose getAmcId() (bse) or getAmcCode() (nse) matches amcCode, compared with equalsIgnoreCase.

If nothing matches, the URL stays empty, so no stale document from the previous AMC carries over. Redeem and switch have the same positional read and get the same fix. NFO's spinner lists only AMCs with an NFO, so there I match stockArrForAmcCode.get(i) against the id, and I also tighten i >= 0 to i > 0. A test should cache the AMCs in a different order from the folios and the NFO list, pick row 1 on each screen, and check that the opened URL belongs to the chosen AMC.